The shadow and stroke graphics models name their intensity field `value`. That is vague and does not match what the mapped number means. Rename the field to `intensity` on both `ShadowGfxModel` and `StrokeGfxModel` so callers read clearly, and keep the mapping behaviour the same.

Today `toShadowGfxModel` and `toStrokeGfxModel` take an `intensity: Float`, convert it with `toShadowValue(property)` or `toStrokeValue(property)`, and pass the result to the model's `value` parameter. The number stored there is still an intensity, only scaled for the specific property. Calling it `value` hides that and clashes with the input parameter's name. I want the constructor argument and field to be `intensity` on both models. The conversion functions and the `property` mapping do not change.

These calls use named arguments, so renaming the data class parameters in `ShadowGfxModel` and `StrokeGfxModel` forces updates here and anywhere else the models are built or read. That probably includes renderers and tests that access `.value`, and I still need to check for them. Existing tests should pass unchanged once they use the new field name, confirming that the converted intensity lands in `intensity` for each property.